The test harness can only start a game from a wiped store and tap raw screen coordinates. That is too little for tests that drive the menu and the map the way a player does. Such tests need to start with a chosen amount of money and a chosen team. They need to tap a button or a map tile without working out pixel positions by hand. They need to tell which picture an image shows, to find a point the game itself counts as a hit, and to check the volume of the game's music. Without these, buying, team setup, settings and play stay untested.

Today `startGame()` clears the "savedInfo" preferences, flushes them, resets the stage, `backCounter` and pressed keys, and renders a frame. Every test therefore begins with whatever the game does on a first launch. Tests for buying slots need a known balance, and some tests need a team already in place. I will add `startGame(int money, int[] team)`, which writes the store through the game's own `SavedInfoManager`. It calls `saveMoneyStatus(money)`, and calls `saveMenuPositions(team)` when the team is not null. Going through the manager keeps the tests on the game's own keys and format instead of copying preference names into the harness. The old flush call goes away, so I still need to check that those save methods flush, or that nothing reads the store before they would.

The no-argument `startGame()` will delegate with 999 money and no team. The menu tests' expectations, such as 199 left after a purchase, are probably written against that starting sum. Its comment still speaks of an empty store, and that no longer matches, so the wording needs a look.

For sound, `Gdx.audio` is currently whatever the headless backend supplies. I will put in a Mockito `Audio` whose `newMusic` returns one shared static `Music` mock. Tests can then `verify` volume calls on `GameHarness.music` without reaching into the game. The mock is created once when the class loads. Calls recorded in one test stay visible in later ones unless the test resets the mock or checks only the latest calls, and the tests need to allow for that.

Tapping needs a bridge from stage coordinates, with y pointing up, to the pixel coordinates that `tap(float, float)` takes, with y pointing down. `tap(Actor)` takes the actor's centre from `getX`, `getWidth`, `getY` and `getHeight`, and flips y with `HEIGHT`. `tapTile` does the same for a map cell, using `mapArrayFloatX`, `mapArrayFloatY` and `tileSize` from the running `ScreenGame`. Both assume the stage is one unit per pixel and that the actor's position is already in stage space. An actor nested in a group with an offset would be tapped in the wrong place, so I will use `tap(Actor)` only on top-level actors.

Some of the game's touch areas are not actors. They are checked by hand-written hit tests. I do not want to copy that geometry into the tests, where it could drift from the game's. Instead `pointWhere` takes a small `Hit` callback that calls the game's own check. It scans the screen every 4 pixels, takes the bounding box of the points that hit, and returns its middle. It throws an `AssertionError` if nothing hits. One limit: for a non-convex or split region, the centre of the box may miss the region. Regions narrower than the 4-pixel step may also be missed entirely. That is acceptable for the rectangular buttons this is meant for.

To check what an `Image` shows, `file` goes from the drawable to its texture's `FileTextureData` and returns the file handle's path. It casts directly, so an image built from another drawable type, or from a texture not loaded from a file, will throw a `ClassCastException` rather than fail quietly. That makes a test's wrong assumption obvious. Tests built on these helpers should pin down page changes from panel taps and flings, scroll bounds on pans, money taken on purchases, and music volume after settings change.